On the main screen, the ButterKnife annotations have no resource IDs. The fields for the banner list, root scroll view, "more apps" text, native ad container, splash and promo images, and the scale and slide-right animations are never bound to anything. The screen needs each of these wired to its actual view or animation resource so it compiles and runs.

In MainActivity, every @BindView and @BindAnim is bare, with no resource argument. ButterKnife cannot tell which view or animation a field refers to, so mRvBanner, mRootView, mTxtMoreApps, mNativeAdContainer, the image views and the animations stay unbound. Two of these annotations also sit on one declaration that names several fields: mSplashImage with mPromoBtn1 and mPromoBtn2, and mAnimScale with mAnimSlideRight. An annotation there applies to all the fields at once but can carry only one ID. So I split those declarations into one field per annotation and give each its own ID: R.id.img_splash_main, R.id.btn_promo1_main, R.id.btn_promo2_main, R.anim.scale and R.anim.slide_right.

The other screens need the same kind of fix, for example FiltersActivity and FramesEffectActivity, along with the generated binding classes and the library imports that use unclear short names. The IDs I pick have to exist in the main layout and the anim resources, and I still need to check that against the XML. A useful test launches the activity and asserts that each bound field is non-null and that both animations load.